The Hilt base fragments for coupons history and the other coupon and deal screens depend on short helpers whose purpose is unclear: `rs.b_2`, `ls.a_2`, `rs.c_2`, `rs.d_2`, `os.a_2`, and a component accessor called `u()`. Nobody can tell from these names what the fragments rely on. They also tie the classes to these helpers instead of the Dagger Hilt library the app already uses. These bases should use the standard Hilt interfaces and helpers directly, and their behaviour should not change. Injection, the attach check, context wrapping and the view-model factory must work exactly as they do today.

`Hilt_CouponsHistoryFragment` does the usual Hilt fragment work. `ensureContextWrapper` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `wrapperRequired` from `ls.a_2.a(super.getContext())`. `injectIfNeeded` sets `injected` before it casts `u()` to `CouponsHistoryInjector` and passes `rs.d_2.a(this)` as the fragment. `onAttach(Activity)` guards with `rs.c_2.c(...)`, using the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `os.a_2.b`. The class also implements `rs.b_2` through `u()`. Only the `FragmentComponentManager` calls already go to the real library. Every other call goes through an opaque name, and reading the surrounding code is the only way to guess what each one does.

Each call site matches a known Hilt API, so I map each one to its library counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and `u()` becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast` and the guard becomes `Preconditions.checkState`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could have wrapped the old names in readable aliases, but that keeps a layer between these classes and Dagger. Calling the library directly is what the rest of the file already does for `FragmentComponentManager`.

Behaviour must stay identical. The arguments, the boolean condition in the attach guard and its message text all stay as they are. The `injected` flag is still set before the inject call, so calling both attach overloads still injects only once. Renaming `u()` affects callers: it is `public final` and satisfies the interface. I still need to search for any caller of `u()` on these fragments or their subclasses, and for any other class that implements `rs.b_2`. If the `rs`/`ls`/`os` helpers end up unused, they can probably be deleted later, but I need to check that first. The sibling bases `Hilt_FlashDealsDetailsFragment`, `Hilt_PartnerDetailsCouponFragment` and `Hilt_PartnerCouponsFragment` follow the same pattern, so they get the same change, and any other generated fragment bases probably need it too.

A test should attach the fragment and confirm the injector runs exactly once. Reattaching to a different activity should fail the check with the same message. `getDefaultViewModelProviderFactory` should still return a working Hilt factory.